Callers that fetch the script list or move scripts between groups have to build hand-made continuation-style objects like ScriptListSuspend, which also takes an unexplained trailing null, and pass them into withTokenRetry. These calls should read as plain suspend calls inside a lambda, so they are easier to read and change.

Right now CyviLinLoadLambda gets PageComposables from Koin, reads appId from CyviLinShowArgs, and passes withTokenRetry a ScriptListSuspend(holder, appId, fileIdList, null). That block is a pre-built object carrying its arguments plus a null whose meaning is unclear, and I cast the result to ScriptListInfo. The same pattern appears in TalroDexFileIdsLoader, and in ScriptGroupMoveTask with SetListContinuation. Once app.core2 exposes ordinary suspend functions, listScripts and setList, every call site can pass a lambda, { listScripts(holder, appId, fileIdList) }, and lose the stray null.

I'm keeping withTokenRetry and the ScriptListInfo cast as they are. Only the import and the block argument change here, and the other callers get the same edit. The lambda has to keep returning the result so the cast still works. It also has to call listScripts again on each retry, not reuse an earlier result, and a test should check that. A test should also confirm that appId and fileIdList reach the request unchanged.